The lock icon on the difficulty-lock button never appears when the mod replaces button rendering. The button should show the game's normal locked and locked-disabled icons, as vanilla does, so players can still tell whether difficulty is locked.

The mixin on the clickable widget keeps two identifiers, LOCK_TEXTURE and LOCK_DISABLED_TEXTURE, and picks between them based only on the button's field_22763 flag. Right now they hold full file paths such as "textures/gui/sprites/widget/lock.png". GUI sprites are looked up in the atlas by sprite id, not by file path, so those lookups find nothing. I am pointing them at the sprite ids "widget/locked_button" and "widget/locked_button_disabled" in the minecraft namespace. I am keeping the ids and not switching to drawing a raw texture, because the sprite path is how the game itself draws this button. I am also updating the comment to say "sprites".

The rendering test should check that the drawn "Lock Difficulty" button asks for exactly the sprite minecraft:widget/locked_button. It does this by capturing what the test renderer prints, restoring System.out in a finally block, and matching the whole line so that a longer id would not pass. Separately, I am making Config.load fall back to defaults on malformed JSON as well as on IOException. A test should feed it a truncated file and expect the default values.